The public method `refresh(boolean)` on `AbstractSprite` has a misleading name. It sounds as if it redraws the sprite right away, but all it does is add the sprite's bounds to the dirty rectangle kept by `GameCanvas`, so the area is repainted on the next pass. Readers of `move`, `setColor` or the subclass setters can easily think they are painting twice. The method should be called `markDirty(boolean)`, with exactly the same behaviour and force semantics. Every caller, including the sprite subclasses, should use the new name, and the comments should describe it as marking, not refreshing.

`refresh(boolean force)` on `AbstractSprite` never paints anything. When `force` is set, or when the sprite is added and `isVisible()` returns true, it reports the sprite's bounds to the dirty rectangle in `GameCanvas`. With x=10, y=20, width=30 and height=40, that is 10..40 by 20..60. Mutators call it before and after they change state, so the old area and the new area both end up marked. The constructor calls it while the sprite is not yet added, so it marks nothing. `setVisible`, the add path and the remove path pass `force` so that the area a sprite leaves behind still gets repainted. The name "refresh" hides all of this. `markDirty` says what the method actually does.

This is a pure rename, and the body stays the same. I considered keeping `refresh` as a thin alias that delegates to `markDirty`. That would leave two names for one operation and keep the misleading one alive, so I rename it outright. The method is public, so the compiler will flag every caller I miss.

The callers in this class are the constructor, `setColor`, `move`, `setVisible`, the add path, `setPosition` and the remove path. Outside it, `PrimitiveSprite` calls it in `setWidth`, `setHeight`, `setArcWidth` and `setArcHeight`. `TextSprite` calls it in `placeAt`, `setText`, `setFont` and its `paint` override. I change each of these mechanically and keep the same `force` argument. Comments that say "refresh" become "mark", and the Javadoc on `setPosition` now says "dirty-rectangle semantics" instead of "dirty-refresh semantics". Other code in the project may also call `refresh(boolean)` on sprites, and I still need to search for it. A different class could have its own unrelated `refresh` method, so I should check the receiver type of each hit rather than doing a blind text replace.

Any test should show that behaviour did not change. A sprite that is not added should mark nothing unless `force` is passed. An added, visible sprite at x=10, y=20, width=30, height=40 should mark 10..40 by 20..60. Hiding a sprite should still mark its area. `move` and `setPosition` should cover both the old and the new bounds.